Clickable views across the app still build their click ripple with the deprecated Material `rememberRipple`. This triggers deprecation warnings and will break when the API is removed. Every clickable should keep its colored ripple, the same interaction source and the same click behaviour, without using the deprecated API.

In this activity the preview clickable passes `indication = rememberRipple(color = colorResource(R.color.ripple))` next to a remembered `MutableInteractionSource`. The same pattern appears in many composables: card views, setting items, the search skill input, the edit icon helper, and others. `rememberRipple` is deprecated in favour of the Material `ripple(...)` factory. The replacement is not a composable that remembers state, and it returns an indication that `clickable` accepts directly. I call it fully qualified as `androidx.compose.material.ripple(...)` and drop the now-unused `rememberRipple` import. The import line probably could be swapped instead, but qualifying makes it clear which `ripple` is meant next to names such as the local `val ripple` in the icon helper.

The color argument, the interaction source and `onClick = { viewModel.openPreview() }` stay exactly as they are. This should be a visual no-op. Bounded stays the default, since no `bounded` argument is passed. The project's Material dependency probably needs to be on a version that exposes `ripple`, and that still needs a look. A UI test can check that tapping the preview still calls `openPreview`.